In the Firebase messaging service that posts incoming notifications, the inbox style is built and then copied into a separate, generically typed `style` local whose only job is to be passed to the notification builders. This extra indirection adds noise and no behaviour. The code should be tidied so the notification looks and behaves exactly the same, but reads more directly.

Right now the code creates a `NotificationCompat.InboxStyle`, adds `requiredData` as a line, and then declares a `NotificationCompat.Style style` and assigns the inbox style to it. That variable is used in only two places: `builder.setStyle(style)` in the branch that also sets a channel id, and `notificationBuilder.setStyle(style)` in the other branch. Nothing reassigns it or picks a different style, so the widening to the base type does nothing except add two lines.

I will drop the alias and pass `inboxStyle` directly to both `setStyle` calls. The object passed is the same, so the posted notification should not change in either branch. The only place that needs checking is that no other reference to `style` remains in the method, because any leftover would stop the build. No new test is needed for a pure cleanup like this. If someone wants to confirm it, the check is that the notification still shows `requiredData` as an inbox line in both branches.